The view references in the custom-product "add transaction item" dialog (the product-name field, number pad, price views, VAT rate holder and price underline) are private. Code outside the dialog, such as a UI test or another caller, cannot reach them. They should be accessible from outside the dialog class.

AddTransactionItemDialog holds six lateinit view references: customProductDialogProductNameEditText, customProductDialogNumPad, customProductPriceCashImageView, customProductPriceTextView, vatRateHolderView and priceUnderlineView. All are private, so only the dialog can read them. The other state, customProduct and isReturn, is also private. I only want to open up the views, not the model or the return flag. Dropping the private modifier makes them public in Kotlin. A narrower option like internal would probably serve an instrumented test equally well, but plain public keeps it simple and matches the request.

One edge case remains. These are lateinit, so outside access before the views are bound throws UninitializedPropertyAccessException. Callers need to wait until the dialog's view is created. I should check whether any subclass or caller already declares clashing names, which is probably not the case. A test should open the dialog, find the name field and price text view through these properties, and check that typing on the num pad updates the price view.